The login screen still relies on the project's old in-house logging helper and old shared-preferences helper. Neighbouring screens, including the base activity it extends and the welcome and offline-clock screens, are moving to the app's shared logging and preference utilities, and the old helpers are on their way out. The login screen needs to follow so the project keeps building once they go. Remembered login name, password, login state, company lists, employee data, path and phone must keep saving and loading under the same keys, and existing installs must keep their stored values.

Right now EnterActivity imports `com.welbeno.android.utils.Loger` and `com.welbeno.android.utils.SharedPreferencesUtils`. It uses `Loger.print` for debug traces: company names and phones, company count, the filtered user-name list for the spinner, and the "saved"/"existed" history messages. It uses `SharedPreferencesUtils.setParam` and `getParam` to persist login state. After a successful login the handler writes a batch of keys: `saveEmpNum`, `saveCompanyId`, `saveCompanyName`, `path`, `isLogin`, `strArrCompanyName`, `strArrCompanyId`, `length` and `strEmpName`. The third message case writes `path` alone. The input check stores `rphone`, the login callback stores `loginName` and `loginPwd`, and `onResume` reads `isLogin`, `loginName` and `loginPwd` back to prefill the fields.

The need is consistency. BaseActivity, WelcomeActivity and OfflineClockActivity are switching to `app.util.log.Logger` and `app.util.PreferenceUtils`. BaseActivity, which this screen extends, already writes `LastLoginTime` and reads `loginName` through `PreferenceUtils`. If EnterActivity stays on the old helpers it keeps a dependency on classes that are being retired. It also splits preference access between two utilities for the same data.

The approach is a one-for-one substitution: `Loger.print` becomes `Logger.logGlobal`, `setParam` becomes `putValue`, and `getParam` becomes `getValue`, with the same context, key and default arguments. I am deliberately not rewriting the storage, for example by going straight to `getSharedPreferences` the way BaseActivity does for its "SMB.STORAGE" preferences, and I am not reworking the flow. This change is about dependencies, not behaviour. Keeping every key string exactly the same is what lets values saved by the old helper still be read afterwards. That only works if `PreferenceUtils` writes to the same preferences file and encodes values the same way as the old helper. I still need to check that in its source before trusting it.

The call sites depend on two properties of the getter. `onResume` casts `getValue(..., SMBConst.Cache.isLogin)` to `Boolean`. It also calls `toString()` on the results for `loginName` and `loginPwd`. So `getValue` has to return a value typed after the default: a Boolean for a boolean default, a String for a string default. It must never return null, or the `toString()` calls will throw. On the write side, `putValue` has to accept whatever types `SMBConst.Cache` holds, including whatever `length` is (probably an int), alongside strings and the boolean `isLogin`. If the new helper only handles some types, the `length` write is the one most likely to fail.

The imports change in the same pass, and the old ones must go completely so nothing still refers to the retiring package. Other screens not in this set probably still call `Loger` or `SharedPreferencesUtils`. A project-wide search is needed before the old helpers can actually be deleted.

For verification, a test should save each key through `putValue` and read it back through `getValue` with the same default, checking both the type and the value. It should cover the boolean `isLogin`, the string login fields and `length`. A second check should seed preferences the way the old helper stored them and confirm that `onResume` still prefills the user name and password. Finally, a manual login should reach HomePage, and the company name and phone trace lines should appear in the log through the new logger.